Reopening the radio player activity is disruptive. When it comes up with a track or the first track set to auto-play, it restarts playback even if the service is already playing that same content, or is deliberately paused on it. The repeat indicator always acts as if repeat were off, so tapping it never cycles from the playlist's real mode. The shuffle mode ignores the user's saved choice. Track info loading can crash when no playlist is loaded. The player should respect its existing state and the user's saved settings.

Right now the auto-play block calls playTrack for autoPlayTrack, or for index 0 when autoPlayFirst is set, with no check on what audioService is already doing. So returning to the activity restarts audio that is already playing. I'll guard both calls. Playback starts only when the service is stopped, or when it is paused and not on the current playlist. Because && binds tighter than ||, that reads as isStopped() || (isPaused() && !isPlayingCurrentPlaylist()), which is what I want. A session paused on this same playlist stays paused. I still clear autoPlayTrack and autoPlayFirst in every case, so the request is used up and does not fire later.

The repeat handler sets repeatMode to OFF before the switch, so each tap lands in the same branch. I'll read playlist.repeatMode instead and fall back to OFF when the playlist or its mode is null. That keeps the cycle working before a playlist exists. The same null risk is in the info task, which reads this.playlist.folder directly. I'll treat a missing playlist as having no folder, so the plain item.uri is used.

getShuffleMode currently sets SEQUENTIAL first, which makes the later null check and the playlist fallback dead code. I'll start from the "PLAYLIST_MODE" string in getAppPreferences() and fall back to the playlist's shuffleMode. ShuffleMode.valueOf throws if the stored string isn't a valid enum name, so whatever writes that key probably needs a look. Tests should cover these cases: no restart when already playing, playback starting from stopped, the repeat cycle, shuffle read from preferences, and info loading with a null playlist.